The primary-collection update screen wires its loading and refreshing through two generic handler calls that take separate handler-set objects. What it should do is unclear at the call site. The screen should load its data once, then refresh each time it comes back to the started state, and the code should say this directly.

Right now the renderer calls HandleSideEffect with UpdatePrimarySideEffects and HandleEvent with UpdatePrimaryEvents. Each gets State2.DEFAULT, its handler set, the view model, and the current stateProvider() value. Because stateProvider() is called in the composable body, the renderer reads state on every recomposition. The two handler sets are probably thin wrappers. Reading this file, you cannot tell that one means "load initially" and the other means "refresh on start". I plan to route both calls through app.core.ComposeHelpers. stateSyncEffect gets the Load action, and repeatOnStartedEffect gets the Refresh action. That puts the action names at the call site, which is better than keeping two bespoke handler objects.

Other work still needs doing. I should check that the old handler objects have no other users before I delete them. I should also confirm that Load and Refresh expose an INSTANCE singleton and that the view model accepts them. The state read stays the same, so recomposition behaviour should not change. A test should show that Load is sent once and that Refresh is sent again each time the lifecycle returns to started.